The schema check in ProductUpdaterTest fails whenever some test declares its own JPA entity under com.company.product. The package scan picks that entity up, and Hibernate rejects it because the product schema has no table for it. The check should validate only the product's real entities.

Right now the test builds a MetadataSources, lets LocalSessionFactoryBuilder.scanPackages("com.company.product") fill it, and then validates against the H2 database at url() using the H2Dialect. The scan walks the whole classpath, so test classes compiled into the same package tree land in getAnnotatedClasses() too. Hibernate then throws at the first table it can't find. Narrowing the scanned packages won't work, because test entities share the product's package names. Keeping a hand-written exclusion list would go stale. What sets these classes apart is where they were loaded from, so I'll drop every annotated class whose code-source location path contains "test-classes".

I still need to confirm that getAnnotatedClasses() hands back the live, mutable list, or removeIf either fails or has no effect. The "test-classes" match also assumes a Maven-style output directory, which is worth checking against the build. Classes with no code source shouldn't turn up among scanned entities. A test should pin down two things: a test-only entity no longer breaks validation, and a product entity that doesn't match the schema still fails it.